The geo requests view holder still calls its null-check helpers and declares its retry click stream through short, unclear names (k_2, n_2) that tell a reader nothing. The neighbouring screens, such as the billing view holder and the geo location and map classes, are moving to the plain RxJava and Kotlin runtime names at the same time. This holder should follow suit so that the module builds against one consistent set of names and its behaviour can be read without guessing. Loading, error and retry behaviour must stay exactly the same.

Right now GeoRequestsViewHolder imports i.b.n_2 as the return type of retryClicks and kotlin.v.d.k_2 for its null checks. It calls k_2.b on constructor and method parameters (view, adapter) and k_2.a on each view it gets from findView (rvRequests, layoutError, reportLayout, reportText, tryAgain). From how these calls are used, b checks parameters and a checks the values that come back from expressions, but the names do not say so. The same goes for n_2. It can only be read as a stream type by following what g.f.a.c.a.a hands back.

The need is consistency and readability. The other classes being reworked with this one already use io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull and checkExpressionValueIsNotNull. If this holder keeps the old imports it ends up as the odd one out, and it probably stops compiling once those old names go away. So I switch the two imports. The parameter checks become checkParameterIsNotNull, the findView results use checkExpressionValueIsNotNull, and retryClicks is declared to return Observable<p_2>. Every check keeps the same label string, so any failure message still names the same field.

I could do more in the same pass. For example, the billing holder now uses kotlin.Unit where this file still imports kotlin.p_2. I am leaving p_2 and the g.f.a.c.a.a call as they are. Renaming the element type is a separate question, and I don't want it mixed into a mechanical swap whose only goal is to keep behaviour identical. It still needs a look afterwards. I also keep the existing structure. The constructor sets the LinearLayoutManager once and showRequests only swaps the adapter. showError clears loading before it shows the error panel, and hideError hides it again. Each call to retryClicks builds a fresh click stream on the tryAgain image.

One edge case to confirm is that g.f.a.c.a.a really returns something assignable to io.reactivex.Observable<p_2>. The billing holder returns the same call as Observable<Unit>, which suggests it does, but I need to check the compile. Callers of retryClicks, probably in GeoRequestsPresenter, may also name the old n_2 type and would need the same import change.

A test should pin down that behaviour is unchanged. Constructing the holder with a null view, or calling showRequests with a null adapter, should still fail with the parameter name in the message. showRequests should attach the given adapter to rvRequests. showError should make layoutError and reportLayout visible and set the general error text, and hideError should hide layoutError. retryClicks should emit once per click on tryAgain, and two calls should give two independent streams.